The announcement list's load-more callback implements an interface with an opaque name, `h_2.e_2`, through a method called `H()`. Nobody can tell from that what it hooks into. It should implement the adapter library's standard load-more listener by its real name, so the paging code reads clearly and matches the other lists.

Today AnnouncementLoadMoreListener implements h_2.e_2 from d.b.a.a.a, and its only callback is H(). The body sets the fragment's page to the size of the message adapter's data divided by the page size. It does this with integer division, so 25 rows at size 10 give page 2, and it then moves on to the next page. None of that logic is wrong. The problem is that the names hide the contract: nothing says that H() is BaseQuickAdapter's load-more hook. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement RequestLoadMoreListener, and rename H() to onLoadMoreRequested(), leaving the body untouched.

This only compiles if every caller agrees. The sibling listeners for messages, tweets, comments, profit, share money, order search and the others already have the same rename. Wherever the adapter calls H() or registers an e_2, probably inside the adapter class, that also still needs a look. A test should pin down that triggering load more on the adapter still reaches this listener and computes the same page number.